The bookshelf journey test for a restarted program only checks that a plain second start logs the device in with its stored token. It never covers what a user actually does before restarting: pressing back on the home screen, confirming 退出, and so sending a logout to the server. We need the test to walk that quit path and then check that the next start still logs in with the same user name and stored token, and that the server does not register the device again. Without this, a logout that breaks the stored-token login would go unnoticed.

Today `startAgain` pauses and stops the home controller itself, then leaves the screens, clears `ApplicationInfo.nbsApi` and the `SignManager` instance, and waits for a fresh device login. Its comment says the earlier screens are deliberately not destroyed, because a destroyed home screen ends the program when the next one starts. J1, `aSecondStartLogsTheDeviceInWithItsStoredToken`, records the user name and token, waits for the stored profile, and calls `startAgain`. The previous session is never ended the way a user ends it, so the logout that goes with quitting is never exercised before the token login.

I want J1 to quit the real way. It sends a back key to `home.onKeyDown`, clicks `btn_confirm` on the latest dialog, runs the controller through pause, stop and destroy, and only then starts again. The snag is that the quit's logout would normally end the process with System.exit, and in this environment the process is the test runner. Setting `AppManager.getInstance().setQuitToSplash(true)` before the back key probably routes the quit to the splash path instead of exiting, so I set it before the key and clear it again once the logout has gone through. The logout is asynchronous, so I hold on to the old `NBSApi` before `startAgain` replaces it and wait until `api.isLogin()` is false. Asserting right after the click would race the network call.

Because J1 now takes the controller through destroy itself, `startAgain` can no longer pause and stop it. Doing that on an already destroyed activity would be wrong. So the pause/stop moves out of the helper and into its other caller, the test that restarts the server on the same data, which calls `controller.pause().stop()` just before `startAgain`. The helper's comment drops the remark about not destroying screens, since in J1 that now happens under the quit-to-splash setting. I considered letting `startAgain` take a flag for whether to stop, but each caller stating its own lifecycle is clearer. I also did not want to stub out the exit globally, because the quit flag is the switch the app already has for this.

One edge case: if the await or a click fails before `setQuitToSplash(false)` runs, the flag stays set. I still need to check whether the test setup resets `AppManager` between tests. If it does not, the reset probably belongs in a finally block or in teardown. It also needs a look whether the confirm dialog is the latest dialog at that point, that is, that nothing else has opened a dialog on the home screen by then.

The renamed test, `aStartAfterQuitLogsTheDeviceInWithItsStoredToken`, should pin down three things. The quit actually logs the old session out. After a new start, `getUserName()` and `getToken()` equal the values from before the quit. The server does not register the device a second time. The server-restart test must keep passing with the stop now done by its own caller.